The article feed adapter no longer builds. It refers to card view holders and an article model by names that no longer exist. Its view-type lookup also breaks now that the shared item base class is not generic. The feed list should compile again and keep showing count, article and loading rows as before.

ArticleAdapter imports ArticleCountViewHolder, ArticleViewHolder2 and LoadingViewHolder from app.reader.cards, and ArticleModel from articles. The card classes that exist now include CountViewHolder, CardViewHolder and ThemeViewHolder. The article model is app.article.ArticleItem. I can import those under the old names with aliases, which leaves the adapter body untouched. Renaming every use would spread the change through the file for no gain. ThemeViewHolder standing in for the loading holder is the least obvious mapping, so I still need to confirm it really renders ArticleLoadingState. RubricAdapter needs the same aliasing and cast.

ArticleItem subclasses such as CountItem and app.article.ArticleItem now extend a non-generic ArticleAdapter.ArticleItem(type). Because of that, getItem(position).type is probably no longer statically an ArticleType, so I cast it before taking ordinal. If any item ever carries a type that is not an ArticleType, this will throw instead of failing to compile. A test should pin down that getItemViewType returns the expected ordinal for a CountItem, an article item and ArticleLoadingState. It should also check that each ordinal creates the matching holder class.